When a switch's CLI log is turned into initial-config XML, interface range commands lose part of their range. "interface range f0/1 - 2" and "interface range f0/1 - 4" both come out as "interface range fastethernet 0/1". The two blocks then probably collide under one key, and their commands get mixed up or lost. A gigabit range that lists a FastEthernet port, such as "g0/1,Fa0/3", fails with an exception instead. Each logged range should keep its whole range as its block's key, so that every range's commands stay with it.

The range-handling method in TransFormFlatFileToXML looks only at finalCmd[3], the first token after "range". For "f0/1 - 2" that token is "f0/1", so the "- 2" is dropped and the result is "interface range fastethernet 0/1". It also checks for an "F" anywhere in that token and then calls substring(indexOf("F"), 1). For "g0/1,Fa0/3" the index is 5, so that call throws StringIndexOutOfBoundsException. The existing comment already says this only works when the letter is at index 0.

The root cause is that the range is treated as a single token. I will rebuild the range by joining every token from index 3 to the end with spaces, using Arrays.copyOfRange and String.join. I will then decide the kind from the range's first character, using indexOf("F") == 0, rather than from an "F" anywhere. A lowercase "f0/1" misses that check, but the else branch still takes its first letter "f", and equalsIgnoreCase routes it to the fastethernet rewrite. That rewrite takes the text from the first "0" and strips the spaces, which turns "0/1 - 2" into "0/1-2". "g0/1,Fa0/3" now starts with "g", so it is kept exactly as logged. The non-FastEthernet branch must also use the joined range rather than finalCmd[3]. The method still assumes finalCmd[3] exists.

The test should write a log with two overlapping FastEthernet ranges typed with spaced dashes, plus the mixed gigabit range. Each range gets its own command. The test then runs createInitialConfigXML and collapses whitespace in the output. It should assert that "interface range fastethernet 0/1-2" holds "speed 100", that "interface range fastethernet 0/1-4" holds "speed 10", and that "interface range g0/1,Fa0/3" holds "duplex full".